The emulator test helper can only reach the main menu by doing a full restart itself. A test that needs to act between the sound prompt and the intro, such as deleting the saved record store before "continue", has no way to reach the menu afterwards. We want that possible.

Right now toMenu calls toIntro. toIntro runs start, presses LEFT_SOFT, then waits for state 5 and the "按任意键开始" message. After that, toMenu presses FIRE and waits for state 2 with inputLocked false. Since start is buried inside toIntro, a caller can't run setup code after start and before the sound prompt is answered. A save test needs exactly that gap to delete the "GodPower" record store.

I'll move the intro wait into a private waitForIntro and add toMenuFromIntro. It waits for the intro, presses FIRE and waits for the menu. toIntro and toMenu each do start and LEFT_SOFT themselves and then call the new pieces. I'm not adding a flag to toMenu, because separate entry points are easier to read from a test. The behaviour of the existing callers doesn't change. The tests to pin down are continue-without-save and the existing MenuTest flows.